In the unit navigator dialog, a requirement the user picked earlier stays selected after they switch to a different tree item or choose a capability. The dialog can then return a requirement that no longer matches what is selected. A stale requirement should never survive either kind of selection change.

When the tree selection changes, the listener sets `firstSelectedTreeItem` to the new item and clears `selectedCapability`, because a capability picked for the previous item no longer applies. It then calls `respond2UnitSelectionChange`. It does not clear `selectedRequirement`, so a requirement chosen under the old item carries over to the new one. The same gap exists in the handler that sets `selectedCapability` when the user picks a Capability. The previous requirement stays set next to the new capability, so the dialog can report both at once.

The fix is to set `selectedRequirement` to null in both places, next to the existing capability reset, and to update the comment so it covers requirements too. I keep this at the point where the selection changes rather than checking consistency later when the result is read, because that is how the capability field is already handled. A test should pick a requirement, then change the tree item, and check that no requirement remains. A second test should pick a requirement, then a capability, and check that only the capability is selected.